In partner edition, pressing back in the replay screen inside the main activity leaves the menu hidden when the user came from "im" and is sent to the IM screen. The menu should reappear whenever back leaves replay in partner edition, whichever screen is opened next.

Today, when back is pressed with no fragment to pop, ReplayActivity either finishes (no parent) or asks MainActivity to open a page. Only in the partner-edition branch where "from" is not "im" does it call MainActivity.setMenuVisible(true) after opening ReportActivity. The menu is hidden in onCreate in partner edition, so partner edition arriving from "im" goes to IMActivity with the menu still hidden. The finish() path also never restores it.

Rather than copy the setMenuVisible call into the IM branch, I move it out of the parent check and guard it only with GDApplication.isPartnerEdition(), so every partner-edition exit through this else path restores the menu. That covers the finish() case too. I should probably check that setMenuVisible is harmless when there is no parent. Back stays consumed in every branch. A test should check that the menu is visible after back in partner edition, both with from="im" and without, and that non-partner builds never call it.